The debug overlay's danger-tile drawing misbehaves when a danger tile is inside the loaded scene but lies off the visible canvas, such as one 30 tiles north of the player. Such tiles should simply be skipped, and on-screen tiles should still be drawn correctly.

Today the overlay test sets a single danger tile, at (2270, 4064, 0), two tiles north of the player. It then checks that the destination two tiles east shows cyan and that this danger tile shows red. That covers only a tile that projects onto the canvas. A tile that is in the scene but off screen probably yields no usable polygon or canvas point, and the overlay code paints every danger tile without checking for that. So one far-away tile can break the whole render or smear colour where it does not belong. The fix belongs in the overlay: when a danger tile has no on-canvas projection, skip it and carry on, instead of failing the frame.

To pin this down, the test adds a second danger tile at (2270, 4092, 0), 30 tiles north. It keeps the existing pixel assertions, so the frame must still draw without error, with cyan at the destination and red at the nearby danger tile. That gives the off-canvas case a regression guard without needing exact screen coordinates for the distant tile.